The reset-password form stores the user's new password in a local variable named `pwdNumber`. The name suggests a numeric value, which it isn't, and that misleads anyone reading the validation and hashing logic. The local names should say what the values hold, with no change in behaviour.

In the reset-password click handling, the text from `newPwdInput` is trimmed into `pwdNumber`. That value is checked for emptiness, checked against a length range of 6 to 20, and then passed to `HashUtils.encrypt` to produce `pwd`, which goes to `AccountApi.resetPassword`. The "Number" suffix probably comes from copying the `mobileNumber` pattern nearby. It suggests digits only, but nothing in the validation restricts the content to digits. I'll rename it to `password` and keep `pwd` for the hashed value, so the plain value and the sent value stay clearly distinct.

This is a pure local rename. Every reference sits inside this one else-branch, so the toasts, the bounds and the request arguments stay exactly as they are. The same cleanup is going into other fragments and callbacks at the same time, such as `_mobile` becoming `savedMobile`. A test only needs to confirm that the empty, too-short and too-long messages and the hashed reset call still behave as before.